Collection helpers are split across two classes today. Code that sizes a new list from an iterable calls CollectionSizing, while sorting, taking the first element, zipping and similar helpers live in CollectionUtils. Files like the audio track mixer import both classes just to build a few ArrayLists, and at least one file pulls CollectionSizing from a different package path. I want callers to use a single CollectionUtils entry point for these helpers, so there is one place to look and one import to maintain. Behaviour of the mixer and the other callers must not change.

The audio track mixer builds several intermediate lists: the mixer tracks, the per-track segment list, the decoders built from the tracks sorted with SortKeys(17), and the shifted chunks. Each ArrayList gets an initial capacity from CollectionSizing.sizeFor with a fallback of 10. The decoder map is sized by passing that same value through MapSizing.mapCapacity and flooring it at 16 before creating the LinkedHashMap. Everything else in the file, such as sortedWith and first, already goes through CollectionUtils. So this file depends on two sibling helper classes for closely related work.

The need here is consolidation, not a fix. I point every sizeFor call at CollectionUtils and swap the import. The arguments stay the same: the source list, the sorted iterable, arrayList3 and chunks, all with a default of 10. The MapSizing call and the floor of 16 stay where they are. Capacity is only a hint, so even a slightly different estimate would not change results. Still, I expect the moved helper to return the same numbers, which I should confirm rather than assume. I considered keeping CollectionSizing as a thin forwarder. That would leave two names for the same thing, and the point is to have one, so I update the callers directly.

One awkward detail: the import I am replacing sits right above an existing import of CollectionUtils, so the file ends up importing it twice. Java accepts a duplicate single-type import, so it compiles. It is redundant, though, and probably worth collapsing into one line when I touch these imports again. The same duplicate shows up in the session-saving code and the thumbnail collector.

The sweep goes beyond this file. The session-saving code and the track view model use collectionSizeOrDefault. The thumbnail collector uses both collectionSizeOrDefault and listOf. The view model currently imports CollectionSizing from an app.common.collections path rather than collections, so its import has to move to collections.CollectionUtils, not just get renamed. CollectionUtils therefore has to offer everything callers used from CollectionSizing. That appears to include sizeFor, collectionSizeOrDefault and listOf under those names, so I need to check that each exists there with the same meaning. Other files probably reference CollectionSizing too, so I should search the whole project before removing anything.

For verification, the build itself catches most mistakes, since any leftover reference fails to compile once CollectionSizing is gone. Beyond that, a test should pin down the mixer's observable behaviour. Decoders should come out in the sorted order, decodersByUuid should keep that order, and mixed output for a fixed set of tracks should be unchanged. A small unit test on the size helper is also worthwhile: it should return a collection's size for a Collection and the given default for an Iterable that is not one.